Two problems in the test helpers make UI tests flaky. First, a PlaybackService created for a test is never torn down, so it can outlive its test and leak into the ones that follow. Every service a test binds should be destroyed when the test ends, even if the test already destroyed it. Second, clicking a control by its text picks the first enabled control whose texts merely contain that text. An enclosing container, or a label like "Hindi songs", can win over the control that actually says the text. Clicks should land on the most specific control showing that text.

Today bindPlaybackService builds a PlaybackService through Robolectric, creates it, and registers its binder with the shadow application. Nothing tracks it afterwards, so unless a test destroys it itself, the service outlives the test and can interfere with later tests in the same process. StandInServerRule is already the per-test rule, and its after() only shuts the server down. That makes it the natural place to clean up. I'll record every controller that bindPlaybackService creates in a file-level list. In after(), I'll destroy each one and then clear the list. Tests that already destroyed their service would make a second destroy fail, so I wrap each call in runCatching. One failing teardown then can't stop the others or keep the server from shutting down. The list only works if tests that bind a service also use the rule, which seems probable but still needs a look.

ComposedScreen.action currently returns the first enabled control, in semantics order, where any text contains the query. A parent node that merges its children's texts comes before the child, so the parent wins. A substring match can also beat an exact one. I'll narrow the choice in two steps. First, prefer controls with an exact text equal to the query, and fall back to substring matches only when there are none. Then pick the one with the fewest texts, which is probably the innermost. minByOrNull keeps the first among ties, so document order still decides those. The fallback to the first control after a non-control text stays as it is, and the docs describe the new rule.

Tests should check that clicking "Hindi" reaches the language option itself, and that each test's bound service is destroyed afterwards.